Calling setValue on the checkbox array field with a null value (or a JSON "null") crashes with a NullPointerException while updating the rows. A null value should be handled gracefully and leave every checkbox unchecked. The doc comment should describe that behaviour instead of warning about the failure.

Right now setValue parses the string with Gson into a List<String> using a TypeToken. It then goes through mCheckBoxFieldValueList and checks each row whose key is non-empty and contained in the list. Gson returns null for null input, so valueList.contains throws as soon as a row has a non-empty key. Rows with empty keys get past this only because the isEmpty check short-circuits first. The doc comment even admits the failure.

The smallest fix is a valueList != null guard inside the same condition, so a null list simply checks no row. The loop then still runs and clears any rows that were checked before, which is what "no selection" should mean. I could return early instead, but that would leave stale checkbox states and might skip mDataChangeListener. Substituting an empty list would also work, but the inline guard keeps things local. I'll update the comment to say null checks no row.

A test should call setValue(null) on a field whose rows were previously checked, and assert that no exception is thrown and every row ends up unchecked. It should also check that normal arrays still check the matching rows.